The earbud network repository no longer matches the shared networking layer. That layer now allows nullable result types, exposes success as a call instead of a property, and renames the failure message argument. The repository should follow it again so the module builds and keeps mapping responses correctly.

Today `executeResponse` in EarTwoRepo declares `<T : Any>`, reads `response.isSuccess` as a property, and builds `ApiResult.Failure` with a named `errMsg`. The shared pieces it relies on are probably being reworked: `NetworkRepoFactory` with an unbounded `T`, `ApiCommonResponse` with `isSuccess()` as a function, and `ApiResult.Failure` with its message parameter named `reason`. EarTwosRepo is being updated the same way. So the override no longer matches, and the old names no longer resolve. I only adapt to the new signatures and leave the behaviour alone.

The mapping rules stay as they are. A success flag with null data still returns `Failure`, so `Success` always carries data. Any other response type still gets code -1. The code still falls back to 0 when it does not parse. With `T` unbounded, `data` may be nullable, so the null check still matters. A test should pin down three cases: success with data, success with null data returning Failure, and the non-ApiCommonResponse path.